Reading a stream into a byte array in RenderBase sometimes returns truncated or corrupt data. It relies on available(), which can report 0 before the end of the stream. It can also overflow the fixed buffer. The method should return the stream's full contents and always close the stream.

Right now the loop keeps calling is.read(bytes, total, available) while is.available() returns more than zero. Then it copies the first total bytes of bytes into ans. That breaks in two ways. First, available() only estimates what can be read without blocking. For compressed or network-backed streams it can return 0 before end of stream, so the method stops early. Second, nothing stops total + available from running past bytes.length. Also, read may return -1, and that would be added into total. The stream is never closed either.

I'll read until read returns -1, using bytes only as a reusable chunk buffer, and collect into a ByteArrayOutputStream. That lifts the size limit and gives the right length from toByteArray(). A finally block closes is. Errors still print a stack trace and return null. Tests should cover a stream whose available() returns 0 early, content larger than the buffer, and an empty stream.